Back stack snapshots restore each op's two lifecycle-state fields through an unclear enum type rather than the real androidx Lifecycle state enum. The restored values should be genuine lifecycle states, so restored fragments agree with the rest of the lifecycle code, which is moving to the androidx types.

Right now, when BackStackSnapshot rebuilds its ops, it turns the stored ordinals from typeOrdinals and stateOrdinals into values with DSTU7624OFB256.KeyAgreementSpiX448UwithSHA512KDF.values(). It does this for the getObbDir and nextFloat fields. That type's name says nothing about lifecycle state. Elsewhere in the project, DSTU7624OFB256 and its ResultCallback are being replaced by androidx.lifecycle.Lifecycle and Lifecycle.Event, and getCurrentFocus by LifecycleOwner. So this nested enum is probably the state enum, and these two lookups should go through androidx.lifecycle.Lifecycle.State.values() at the same ordinal index. I'm only changing the enum the lookup goes through. The ordinal indexing and the packedData reads stay as they are.

The op fields' declared types must now be Lifecycle.State, and so must whatever writes typeOrdinals and stateOrdinals when saving. If the two enums order their constants differently, a saved snapshot would restore the wrong state, so the ordering needs a check. A test should save and then restore a snapshot and confirm both fields come back as the same Lifecycle.State, for example RESUMED and CREATED.